The new home screen's 同城 (same-city) tab is still empty. Selecting it shows nothing, and no location is ever requested, so the city and nearby listings have no position to filter by. Show the existing same-city listing in that tab, get the user's location once when the home screen opens, and make sure the tab still receives filter updates.

Right now HomeActivity sets up a RadioGroup over the bottom tabs and checks home_v1_tab_tc. It calls showTab, which returns early while tabs[index] is null. Nothing fills tabs[0], so the 同城 tab shows nothing. I'll put a Home_TCFragment in tabs[0] before the listener is attached. That order matters because group.check fires the listener and showTab would otherwise hit the null guard. HomeAdapter is already being moved to androidx for this. Also, its degree lookup now expects a list of Option from HelperUtil.getDataFromDB, so that call has to compile against the new return type.

The older tab fragments only accept filter updates while they think they are visible. So after replacing the content I'll call setUserVisibleHint(true) on the fragment rather than rewrite their visibility checks. Location is started once with HelperUtil.startLocationService(this) at the end of onCreate. As I understand it, that service reports success or failure under the old tag, which the 同城 and 附近 tabs probably already listen for; I still need to check that. A test should confirm that the 同城 tab shows its fragment on launch and that a location result, failure included, reaches it.